TextView no longer matches the classes it calls. The menu manager, map manager, monster store, item store, ImageManager and the stats object have had members renamed. TextView still uses the old names, such as getColor, tasks, getRole, getItem, getFrameBounds, drawFrameAt and getText, so the project does not build. There is also a task-field case that assigns the task's height straight into a string result. TextView should compile against the current APIs. Dialog text substitution, markers and the tiled border should behave exactly as before, and the height case should produce the height as text.

TextView leans on several collaborators. It resolves a background colour through `menuManager` when the value is non-negative and keeps a negative value as is. It sets a marker's `maxX` from the same lookup unless the category index is -1. It follows chains of indices into the map manager's task array, the monster store's roles and the item store's goods. It tiles a border from frames of `borderIcon`, measuring frames 4 and 5 once while `tilesX` is -1 and then drawing edges and corners with fixed anchors. All of those calls use the old member names. The other classes now expose the same operations under different names: the ScriptVm code already calls `monsterStore.get`, and BattleScreen uses `acquire` and `release` on ImageManager.

The cause is a project-wide renaming pass that has not reached this file yet. Nothing about behaviour is meant to change. The menu manager lookup becomes `getValue`, the map manager's array becomes `nodes`, and the monster lookup becomes `get`. The item lookup becomes `getOrAcquire`, still passing `false` as the second argument. The frame measurement becomes `getFrameRect`, frame drawing becomes `drawFrame`, and the stats name lookup becomes `getName`. I could instead add the old names back as thin aliases in those classes. That would leave two names for every operation and hide which one is current, so the call sites here should move to the new names.

I need to keep every argument exactly as it is. That means the frame indices 0 to 5, 7 and 8, the anchors 0, 24, 36 and 40, the `this.y + this.height` and `this.x + this.width` offsets, and the `extraX` and `extraY` adjustments on the last tile. It also means the `(byte) 0, false` pair passed to the stats name lookup. The comments about anchors and the -1 sentinel stay true, so they can stay. `getOrAcquire` with `false` should mean the same as the old `getItem(..., false)`, but I still need to check what that flag controls under the new name. If it now triggers loading, the text view would start pulling items into memory just to show their names.

One spot is a real fault rather than a rename. In the task-field switch, case 4 assigns `task.height` to `result`, while the neighbouring cases build strings, such as `"" + task.description`. `height` is probably numeric, so that assignment does not type-check against a string result. I will prefix it with `""` the way case 3 and the default status case already do. The alternative is `String.valueOf`, which would work, but the surrounding code uses the concatenation idiom, so I keep to it.

Other files are going through the same pass. MainCanvas has already moved its panel fill and outlines from `drawRect` to `drawBox`, and any other caller of the renamed members in the other classes should be checked. I also need to confirm that `nodes` is still an array of `TaskData` under the new name. The declared type at the index site stays `TaskData`.

For testing, a clean build is the first gate. After that, a text view with a border should show corners covering the edge tile ends as before, including when the usable width is not a multiple of the tile width. Substitution codes for tasks, roles and items should resolve to the same strings as before. A category index of -1 should still give a marker `maxX` of 0. A task's height should appear as its decimal text.